The nutrition home screen has three visible glitches. After sharing, the top bar is always left expanded, even if the user had it collapsed. When a refresh returns no items, the old list and the old share image stay around. Items fetched by "load more" do not appear on screen. Each of these should show the user's real current state.

In generateSharePic I call setTopBar(true) so the captured image includes the full header. Once drawing is done I restore the bar with setTopBar(expanded). setTopBar probably updates the expanded field itself, so by then expanded is already true and the bar never goes back to collapsed. I'll read the flag into a local before forcing it open, then restore from that local. This is simpler than reworking setTopBar to leave the field alone, since other callers may depend on it.

In refreshData, an empty or null result only calls setNoDataView(true) and returns. The adapter still holds the previous items, and pic and bitmap still hold the last share image, so a later share could send stale content. I'll clear the adapter with an empty list, reset pic to an empty string and set bitmap to null before showing the no-data view. The code elsewhere needs to handle a null bitmap; generateSharePic uses bitmap!! after drawing, which is probably fine because drawing sets it first, but I should check.

In load more, mAdapter.data.addAll changes the list without telling the adapter, so new rows don't render until something else refreshes it. mAdapter.addData adds the items and notifies the adapter.

Tests should check three things: a collapsed bar stays collapsed after sharing, an empty refresh clears the list and share state, and loaded pages appear right away.